In the Mine tab, the "my works" entry opens the old MineWorksActivity screen. Users who have made videos with the video DIY feature expect to land on the screen that lists their locally made video works. The entry should open that screen so people can find what they have created.

Right now MineFragment builds its list of MineItemView rows, and the works row's click listener calls ActivityUtils.startActivity with MineWorksActivity. The fragment already imports MobDiyActivity from the videodiy package for making videos, but the place to browse local works there is VideoworksLocalActivity, which sits in the same package. The fix is to start VideoworksLocalActivity from that listener, keeping the same ActivityUtils.startActivity(getActivity(), …) call and the arrow drawable, and to swap the import. The MineWorksActivity import then goes unused in this fragment and should be dropped.

I am leaving MineWorksActivity itself alone. Other callers may still use it, so deleting it or its manifest entry needs a separate look. I should also check that VideoworksLocalActivity is declared in the manifest and can open with no extras, since this launch passes none. The test to write: tapping the works row in the Mine tab should start VideoworksLocalActivity and not MineWorksActivity.